The EventBus event that carries the CEO and executive lists from the leader-management screen back to the company editor is named Event5. That name says nothing about its contents, so readers must open the class to learn what it is. It should get a descriptive name.

Event5 holds two public fields, ceos and executiveEntities. It is posted by EnterpCEOMangerActivity.exitWithResult just before finish(), and EditorCompanyActivity.onEvent receives it on the main thread. The subscriber hands it straight to CompanyEditPresenter.applyExecutives, which copies both lists into companyDetails. The numbered name hides this purpose, so a rename is the fix. The parameter name event5 and the field names ceos and executiveEntities stay as they are, because the goal is only the type name. Wider cleanup would add churn without benefit.

EventBus matches subscribers by parameter type. For that reason the posting activity, the @Subscribe method and the presenter signature all have to take the new type at the same time, or the code will not compile. The class's toString prefix and the doc comments that mention Event5 should follow the rename too. I also still need to search the project for any other subscriber or reference to Event5. A test should confirm that posting the event from the manager screen still updates companyDetails' CEO and executive lists.